The to-do comment screen no longer compiles against the current binder UI layer. Its base flow-details fragment, the to-do and feed models, the confirm-dialog and navigation helpers, the copy-text helper and the signed-in user lookup have all been renamed or reshaped, and this fragment still calls the old forms. The screen should build again and behave as before: flag and reminder display, attachment removal, copy, edit, reply deletion, delete and copy-to menus, and the delayed refresh indicator. Otherwise the to-do detail view cannot ship with the rest of the refactor.

This fragment is written against an API surface that is going away. It reads the to-do through `flow.isPriority()` and `flow.getRemindDate()`. It drives an `itemView` through `bind`, `setReminderDate`, `setTodo` and `init`, and posts its delayed refresh on `handler`. It overrides `onExtraMenuItem` and pulls feed data with `vo.getFeedItem()`. It models attachments as `Attachment`, gets the signed-in user from `SessionManager`, and builds popup menu entries from `ActionItem.a()` and `b()`. The base class, models and helpers are being renamed together, so every one of these call sites has to follow.

I move each call to its current name. On the model, that is `isFlagged()` and `getRemindTime()`. On the base class, the view field becomes `contentView`, with `bind`, `setDueDate`, `setFlow`, `setEditable` and `setActivity`, and the handler becomes `mainHandler`. For the user lookup I use `MyProfileInteractorImpl.getInstance().getCurrentUser()`. Menu entries use `getActionId()` and `getTitle()`. Copy text comes from `PostUtils.getCopyText`. The helper and presenter take `setBinderId` and `initialize`. A thin adapter that keeps the old names would leave two vocabularies side by side, and the rest of the module is moving to the new one, so I update the calls directly. The context-menu hook becomes `onCustomContextItemSelected`, and I keep `@Override` on it. If the base class still called the old name, the compiler would flag it instead of the handler being silently skipped.

Attachments change type. Removal and deletion now work on `TodoReference`. I make sure the `confirmDeleteAttachment` / `deleteAttachment` pair, the dialog callback that rebuilds the reference from "objectId" and "itemId", and the value from `getTodoReference()` all agree. The presenter's `deleteTodoAttachment` probably takes `TodoReference` now too, and I still need to confirm that.

Two call sites change more than their names. Opening the binder picker used `startFragmentForResult` with `BinderPickerFragment.REQUEST_CODE`; it now becomes `UiUtils.addFragment` keyed by `BinderPickerFragment.TAG`. The request code is no longer passed, so I need to check how the picker's selection gets back to this screen. Forwarding now goes through `UiUtils.showFragment`, which takes the fragment class name and a trailing null in place of the class. The delete-to-do confirmation now passes `R.string.Cancel` explicitly as the negative button. Declining should still do nothing, and only the positive click calls the presenter.

The behaviour to keep stays as it is. `refreshAttachments` and `showDueDate` do nothing while the content view is null. Copy is offered unless the current user forbids it, and it defaults to allowed when nobody is signed in. Delete is always offered. The refresh indicator is posted only when `isAllowed()` and `showKeyboard()` both hold. Menu ids 1013, 1020, 1021 and 1022 keep their meanings. 1021 still sets `replyTarget` and `editingMessage` so that the next send edits the comment. 1022 still chooses between confirming and deleting at once based on `enable_show_delete_message`. A null `vo` still returns early, and the source board id is still added only when a `BinderTodo` is loaded. The log message in `showDueDate` now reads "setDueDate" to match.

A test should pin down four things. First, each of the four context-menu ids reaches the right action with the comment or reference taken from `getFeed()`. Second, the copy-to entry appears when there is no signed-in user and disappears when that user disallows copying. Third, `showDueDate` and `refreshAttachments` are harmless before the view exists. Fourth, declining the delete dialog leaves the presenter untouched. A compile against the reshaped base class is the first check that the overridden hook is really wired in.